StickerFragment refreshes its sticker list by reaching into the adapter's internal observer object (`a_5`) and calling its unclearly named methods. This is hard to read and fragile. Refreshes should use the standard RecyclerView adapter notification API. Behaviour should stay the same: a single item updates when its download starts, and the whole list updates on group switch.

Right now, when a sticker that isn't downloaded yet is marked `loading`, the fragment calls `stickerAdapter.a_5.a(i, 1, null)`. When a group is selected and `stickers` is reassigned to `stickerAdapter.items`, it calls `stickerAdapter.a_5.a()`. These look like direct calls on the adapter's observable field for a one-item range change and a full change. They skip the public adapter methods, and the meaning of the names is unclear. I'm swapping them for `notifyItemChanged(i)` and `notifyDataSetChanged()`, which probably do the same dispatch through the supported path and say what they mean. A range-based call with a count of one would also work, but the single-item form is clearer. The null payload carries nothing, so dropping it should not change binding.

Other call sites probably touch `a_5` the same way and need the same cleanup. The download callback that later clears `loading` is one to check. A test should confirm that only position `i` rebinds when loading starts, and that a group switch rebinds the full new list.